The onboarding check component is imported under inconsistent names and packages, as OnboardingCheck from app.ui.tables in some screens and onboardingCheck from app.view.components in others, with different parameter names. Screens should all use one shared component, so onboarding code compiles against a single consistent API.

This intermediate-level screen imports OnboardingCheck from app.ui.tables and calls it per quiz word with title, isSelected and an onClick built inside remember(word). Across the onboarding screens the same check component is reached under two names and two packages, app.ui.tables and app.view.components, and callers disagree on parameters: title versus text, checked versus selected. I am settling on the lowercase onboardingCheck in app.ui.tables as the one entry point, so this file needs its import and its call site renamed. The arguments here stay title and isSelected, and onClick stays remembered per word.

Other screens change with it. Some move their import from app.view.components, some rename checked to selected or title to text, and one also moves onboardingHeader and qualifies helpers through OnboardingCommon. Because the argument names here differ from those screens, I still need to check that the app.ui.tables component accepts title and isSelected. A full build of every onboarding screen is the real test, and no stale OnboardingCheck reference should remain.